The video list mapper that turns a box video response into a list result plus an authorization string is hard to read. Its local variables have meaningless names like `str` and `it2`, and it carries a stray statement that builds a list and throws it away. Clean this up so the mapping logic reads clearly, without changing what the mapper returns or how it treats the videos.

Today the mapper starts `str` as an empty string. When `it.data` is non-null, it takes `getUboxAuthorization()` and falls back to `str` if that is null. It copies the video list into `arrayList` and walks it with an iterator named `it2`, going through an intermediate `next` object before casting to `Video`. Each video gets `setAuth`, and the date is formatted only when `getTriggerTime()` is greater than 0. At the end it assigns the authorization back to `str` and returns a `Pair` of the response and `str`. There is also a bare `new ArrayList<>()` whose result is never used. It has no effect, so I can drop it.

The plan is a behaviour-neutral cleanup. I rename `str` to `authorization` and `it2` to `iterator`, and cast `iterator.next()` directly to `Video`. I keep the explicit iterator loop rather than switching to an enhanced for, to keep the edit minimal. I leave the existing comments alone; they still hold. The null-data branch must still return an empty string, and the EMPTY status check on `arrayList.isEmpty() && !it.isLoading()` stays as is. The same kind of renaming is happening elsewhere, for example `context1` and `intent1`, so this fits that sweep. A test should pin three cases: null data gives an empty authorization and an empty list, a null authorization on present data yields "", and videos with a trigger time of 0 keep their time field untouched.